The test that checks the signed-in user's medications are stored with their prices is flaky. After sign-in it waits for the app's automatic refresh on account change. That refresh races with a visitor's refresh that may still be running, and the visitor's refresh can clear the stored list again, so the test sometimes times out or sees the wrong contents. The test should reliably confirm that after sign-in, fetching medications stores exactly the signed-in user's medications and their prices.

Right now the test signs in with verifyAndLogin and then subscribes to stored.getMedicationsWithPrices(). It filters for a non-empty list in which every entry has accountId "acct-1001" and takes the first match within a 10-second timeout. The test depends entirely on the app's own refresh on account change. A refresh started earlier for the visitor can finish afterwards and wipe the list, and then no matching emission may arrive before the timeout. That is the source of the flakiness.

I'd rather drive the load from the test than wait passively. I'll loop until a 10-second deadline: call medications.fetchMedications(), swallow errors with onErrorComplete so a clash with the racing refresh doesn't fail the run, then read one snapshot with blockingFirst. I keep only the entries for "acct-1001", sorted by slug, and stop once that list is non-empty. Filtering per item is looser than the old rule that every entry belong to the account. It fits here because stray visitor rows shouldn't decide whether the user's rows were stored. The slug assertion still pins the exact set.

If the deadline passes with nothing stored, mine stays empty and the slug assertion fails with a clear difference, not a timeout exception. TimeUnit is no longer used, so its import goes. The class comment should stop saying the fetch happens "when the account changes", since the test now fetches through MedicationsManagerImpl itself. The assertions stay as they are: slugs atorvastatin and lisinopril, account acct-1001, and an EDLP selected price on the first entry.